Several fragment classes in the policy service screens each keep a private field named contentLayout for the container their rows, tips and buttons are appended to. That field name is the same as the layout id R.id.contentLayout that some of these fragments look up. It also sounds like a generic member a base class might own, so readers and search tools confuse the field with the resource id and with other contentLayout references. The field should be renamed to something unambiguous in every affected fragment. Behaviour and layout must stay exactly the same.

In PolicyLoanRepaymentCalculation the private field contentLayout is a ViewGroup. Inside the result-handling branch it is assigned by looking up R.id.loan_repayment_main_layout_contentContainer and cast to LinearLayout. The amount sum text view goes into it, then addContentLineGone appends the fee-detail line to it, then the red tip and the confirm button follow. A comment in that method notes that it does not look up its own container, so the field has to be assigned before the call. Sibling fragments use the same pattern: AccessoryRiskCopiesChange, AccessoryRiskCopiesChangeVerify, PolicyTransferSubmit and PolicyLoanCreditCalculation. In two of them the field is filled from R.id.contentLayout, so the field and the id share one name.

The problem is only naming. A grep for contentLayout mixes XML ids, fields and comments, and a field with this generic name invites shadowing if BaseFragment or another superclass ever declares a similarly named member. I will rename the field to pageContentLayout. The name says it is this page's container, and it avoids a clash with the resource id. I could rename the XML id instead, but the ids are used by layout files and possibly by other code. Changing them touches resources for no gain. So the ids stay as they are, including R.id.contentLayout. Only the Java field changes.

The rename must cover every use of the field: the declaration, the assignment, each addView call, and the addView call at the end of addContentLineGone. The comments that explain the ordering rule also need updating, because otherwise they would name a field that no longer exists. Types stay unchanged: ViewGroup here, and LinearLayout in the classes that declare it that way. In PolicyLoanCreditCalculation the field is declared together with lineLayout, and only the first name changes. The order constraints stay the same: the field must be set before addContentLineGone runs, and in the credit calculation class the divider must be added after the first addContentLineGone call. Further fragments may share the pattern, so I will search the whole project for remaining uses of the field. I must leave alone any contentLayout that is really an id or a local variable.

Edge cases are small. If a subclass or another class reaches the field reflectively or through package access, the rename would break it. The fields are private, so that is unlikely, but the search should still confirm it. String-literal ids must not be touched.

Testing should check that each affected fragment still builds its screen. For the repayment calculation that means the sum text, the fee-detail line, the tip and the confirm button appear in that order in the container, and tapping the button still opens the order detail. A compile pass over the module catches any reference I missed.